The cancel-ride bottom sheet still depends on the old shared packages: resource states, the cancel-ride handler, the list and click helpers, and the reason-to-view-model mapper. Those types are moving to the newer app modules, and the Koin helpers it uses belong to an older API. The sheet should build against the current modules and current Koin calls. It should behave as it does now: same reason list, same penalty-or-cancel routing, same loading, success and failure handling. It should also be able to show a top error snackbar when a cancellation fails.

Today the sheet gets its RideCancellationReasonViewModel from the hosting activity through the android-extension getViewModel, called with a long positional argument list. It resolves NavigatorSet, CancelRideHandler and Navigator2 by taking Koin's root scope when the sheet is created and wrapping a rootScope.get in a synchronized lazy for each one. It switches on the Loading state from app.common.resource and the Success and Failure states from app.shared.core.data. It fills the adapter with an untyped RecyclerItem list, an EmptyCancellationViewModel object and the extension toViewModel from the shared passenger package. Apart from Loading, each of those comes from a package being retired, so the sheet is blocking the move.

My plan is to point every import at its new home. Failure becomes app.common.resource.Failure2, success becomes CancelRideSuccess, Loading is already in app.common.resource, setUpAsLinear comes from app.util2, and setSafeOnClickListener comes from its new notification package. CancelRideHandler is replaced by AnalyticsAgent, which still has to provide onCancelRideSuccess, since the success branch calls it. The new state types are generic, so the when branches check against star projections. The mapper is now a top-level toViewModel(reason) in CancellationReasonMappersKt. The empty item is reached through EmptyCancellationViewModel.INSTANCE, and that lets me type the list as RecyclerItem<CancellationViewModel>.

For Koin I'd rather not keep hand-rolled root-scope lambdas. getKoin().inject() expresses the same thing: a lazy lookup of a root-scope definition, with the Koin instance taken when the sheet is constructed. For the view model I use getKoin().getViewModel with a ViewModelOwner built from requireActivity(). That keeps the activity as owner, so the comment "owned by the hosting activity" stays true and the instance still lives past the sheet. A fragment-scoped by viewModel() would be shorter, but it would change ownership and lose state that the activity side may depend on.

The navigation calls change shape. The penalty navigator entry point now takes the raw ride id string and no RideId wrapper. Its name, openCancellationRidePenalty_R5H6UCQ, has an unclear suffix, but it is what NavigatorSet exposes. cancelRide still takes a RideId, built here through RideId.box_impl, which is another unclear form that I match to what the module provides. I'll check both signatures against the navigator and RideId before relying on them. I'm also adding a private helper that shows a TopErrorSnackBar over the sheet's view. The failure branch probably uses it when a title is present.

Behaviour has to stay put. selectedItem stays null until a reason is tapped, and confirmCancellation does nothing while it is null. A reason with confirmationInfo opens the penalty page and dismisses the sheet. Any other reason goes to viewModel.cancelRide. ARG_RIDE_ID is still force-unwrapped, so a missing argument still crashes as before. On success, a non-null ride opens the home page from that ride, and the null-ride path is unchanged. The failure branch shows an error only when a title exists, and the loading reset and failure callback still run either way.

Tests should check that showReasons puts the empty row first with view type 1, followed by the reasons as view type 2 in input order, and that an empty list gives just the empty row. They should check that confirm with no selection is a no-op, and that a reason with confirmationInfo navigates and dismisses without calling cancelRide. Loading, CancelRideSuccess and Failure2 emissions should each drive the button, the navigation and the analytics call as before. Other callers of the old shared types, such as InRideController, are being moved in the same effort, and the rest still need a look.